The wish/collection event type names its boolean flag `checked`, while the project's other booleans read as `isX` and Java callers expect an `isChecked` accessor. Rename the property to `isChecked` so the event reads consistently. Every subscriber that toggles the heart icon or updates `in_wish` must keep behaving exactly as it does today.

`CollectionGoodsItem` is the event posted when wish state changes. It carries `id`, `checked`, `position`, `goodListData` and `cancelCollectionList`. In this activity the handler reads `event.checked` three times. Twice it picks the collected or uncollected background for `merchandisCollectionIv` and sets `autoPlay = true` when checked: once in the `position == -1` branch and once when `goodsDetails?.id` matches `goodListData?.id`. The third read assigns it to `item.in_wish` for each id in `cancelCollectionList`. The flag itself is fine. Only its name differs from the boolean style elsewhere.

I'm renaming the constructor property to `isChecked` rather than adding an alias getter, so there is one name to keep in sync. Kotlin compiles `isChecked` to `isChecked()`/`setChecked()`, so Java callers probably need a look too. Every Kotlin reader must change: this activity, `STY_ActivityListDialog` and `STY_GoodsListFragment`. Posters that construct the event by position are unaffected, but any that use a named argument `checked =` must be updated. I leave the id comparisons and branch logic alone. A test should check that both branches still set the right icon and that `in_wish` follows the flag.